The quick-login PIN screen still sends navigation requests with its own names for "go to the lobby", "open a route" and "go back with a result". Other login and setup screens express the same intents differently. Every screen should describe navigation with one shared set of events, so the host handles them uniformly and the flows behave the same wherever they start.

In QuickLoginPinViewModel, three kinds of navigation pass through emitDialogEvent. Without a request context, an enabled trackers status emits NavigationEvent.Action with DefaultFactory.actionAppToLobby(); otherwise it emits NavigationEvent.Route to HomeRoute, built with LoginDestination::class. With a context, it emits NavigationEvent.PopWithResult carrying the request key, popDestinationRes and an empty bundle. logoutAndRedirectToLogin and redirectToLogin both emit NavigationEvent.Route for LoginRoute. The splash, biometrics, PIN setup and quick-login info view models use still other names (Direction, Navigate, NavigateRoute, PopBackWithResult, and a separate NavigationCommand type). The event type is being consolidated to NavigateToAction, NavigateSafe and NavigateBackWithResult, so this file has to use those.

I will rename the subtypes in place rather than add aliases or a mapping layer. One vocabulary keeps the collector's dispatch to a single set of cases. The logic stays as it is: the hasContext check, the getContext()!! read, the trackers condition, and the session calls before each login redirect. I keep the named arguments key, destinationId and result, but I still need to check them against the NavigateBackWithResult constructor, because other call sites pass different argument names. Tests should check that each branch emits the expected subtype and payload: lobby action, home/login route, back-with-result with the context's key and destination, and the login route after logout and after redirect.